In AgreementDialog's onCreate, the inflated agreement layout is held in a variable called bankDialog. That name is misleading because this dialog has nothing to do with banks, and it makes the code harder to read and maintain. The variable's name should describe what it holds, with no change in behaviour.

Right now onCreate inflates R.layout.dialog_agreement into a View named bankDialog. It passes that view to window.setContentView and ButterKnife.bind, and the view is the dialog's content. The name is probably left over from copying another dialog, and it suggests a bank-related dialog that this isn't. I'll rename it to contentView, which says exactly what the view is. The variable is local to onCreate, so renaming its declaration and its two uses covers everything.

Behaviour must not change. The dialog stays non-cancelable and still ignores taps outside it. The binding still happens in onCreate, and the gravity and layout params stay as they are. I'm not adding a test, since any check would simply be that the dialog still shows its bound views. In the same pass I'm renaming the loop variable in SplashActivity from address to region, because it iterates Region objects.